The shared camera activity base no longer fits the code around it. The network helper class it imports now belongs with the other network classes. The protocol object's firmware-message, model-name and file-sort accessors have been renamed to clearer names. Camera message handling is also being moved out of the activities into separate handler classes. Until the base activity follows these changes, the app will not build. The firmware upgrade and download prompts, the info button and the settings labels must keep showing the same text. Camera events must reach the same notification logic as before.

This base activity does three things that touch the rest of the project. It imports `NetworkUtils` from the task package. It reads the firmware message from the `JsonProtocol` object in several places: the info button after event handling, the creation of the `DIALOG_FW_UPGRADE` and `DIALOG_FW_DOWNLOAD` dialogs, and the refresh of those dialogs' message text. It also fills the protocol object with localized names, setting the model name only when `isRefreshModel` is true. Those three areas are where the project has moved underneath the file.

`NetworkUtils` now sits in the network package next to `FileRecord` and `TimeoutListener`. The import has to point there. Nothing else about how it is used should change.

The protocol accessors have new names. `getFwMessage(this)` becomes `getFirmwareInfo(this)`, `setModelName` becomes `setCurrentDeviceName`, and `setFileSortNames` becomes `setSortOptions`. I only swap the call names here. The arguments stay as they are: the activity as context, `AppConfig.modelNameRes`, and the `setting_file_sort_list` array. The condition on `isRefreshModel` stays too. I could keep the old names as deprecated wrappers on the protocol class instead. But every caller moves together, and the new handler classes already use the new vocabulary. Two names for one thing would only invite drift. I still need to check that the renamed getter builds the same firmware text, because five places in this file show it to the user.

`handleNotification` is private now, and the message handler calls it from inside the activity. The new handler classes, such as the live view one, call `activity.handleNotification(type, sParam, param)` from outside their activity. The live view handler's comment refers to a "base handler". That suggests a similar handler for this base activity that probably lives in the same package. For that reason I make the method package-private rather than public or protected. That is the narrowest access that lets a same-package handler reach it. Subclasses in other packages, like the SNG login screen, only need the pause and dispatch behavior, which they inherit. Whether the live view activity overrides this method or has its own with the same signature still needs a look. Once the method is no longer private, a subclass method with that exact signature becomes an override. For a subclass in another package it does not, because package-private methods are not inherited across packages.

On edge cases: the firmware branch still shows the fixed `fw_download_fail` string and dismisses the progress bar on failure, and only otherwise reads the firmware text, so that path keeps its shape. The dialog title, confirm-button tag and update-now/later labels stay the same. Widening access to `handleNotification` does not change its switch. Events with no case still do nothing, and the modelType 3 confirmation before `disconnectCamera` stays as documented.

A test should check the following. The firmware upgrade and download dialogs, whether created fresh or refreshed, show the text from `getFirmwareInfo` for the current activity. The info button shows that same text when the download has not failed. The model name is set only when a refresh is requested, and the sort options get the file-sort array. Finally, a handler in the base package that passes a what-6 message through should cause `handleNotification` to run with the type, string parameter and integer parameter it was given.